Playlist lists and playlist search results from the Netease API sometimes fail to load. A single odd entry, such as a playlist whose name, cover, description or creator comes back as null, or whose play count is not a plain whole number, appears to make the whole response fail to decode, so the user sees nothing. Each playlist should load with sensible empty defaults for missing or null fields, and the play count should be read whatever numeric form it takes. Other response types should keep decoding as they do now.

Right now NeteaseSearchPlaylist is a plain @Serializable data class. It has non-null String fields with empty defaults, a Creator that defaults to Creator(), playCount typed as Long, and the cover exposed as coverUrl through @SerialName("coverImgUrl"). The generated serializer applies the defaults only when a key is absent. An explicit null for name or creator, or a play count that does not decode as a Long, probably throws. That exception drops the whole PlaylistListResp or SearchResp.Result, not just the one bad entry.

There is already a hand-written NeteaseSearchPlaylistSerializer in the project, so I want to reuse it rather than write a second one. It builds the object through a constructor that takes a presence mask plus raw values. I am turning NeteaseSearchPlaylist into a regular class with that constructor shape. Each bit from 1 up to 64 marks a field as present, and a field falls back to its default when its bit is clear or its value is null. playCount becomes a Double so it accepts both integral and fractional numbers.

Two other options are weaker. Making every property nullable on the data class would push null checks into every caller. Custom coercion in the Json configuration would change decoding for all the other response types too. Instead, a small object, NeteaseSearchPlaylistKSerializer, delegates to the existing serializer's INSTANCE with an unchecked cast. Both list properties get a type-use @Serializable(with = ...) on their element type. CreatorSerializer exposes Creator.serializer() under a stable name, which the existing serializer probably relies on. I still need to check that its mask bit order and argument order match this constructor exactly, since a mismatch would fill the wrong fields without any error.

Callers need updating. coverUrl is now named coverImgUrl, playCount is now a Double, and the class no longer has data-class equality or copy. Any code that formats the play count or compares playlists needs a look. Tests should decode both response shapes and check three cases: null name, cover, description and creator fall back to empty values; a missing key gets its default; and a fractional or very large playCount survives. A fully populated entry should still round-trip its id, name and trackCount.